The storage-permission result handler behind the 2x2 note widget setup is hard to follow. It extends a base class and overrides a grant hook whose names no longer fit what they do, and the activity refers to it under another class name. Align the naming so the callback path reads clearly, without changing what happens on grant or denial.

Today StoragePermissionResultCallback extends PermissionListener and overrides onGranted(boolean bflag), calling super before branching on the flag. On true it sends the same intent on to ConfigureNote2x2Activity with request code 0. On false it shows a toast pointing to the storage setting and closes the activity. The method is called for both outcomes, so "onGranted" misleads, and "Listener" undersells a class that is passed in as the result callback. CheckPermissionActivity builds a PermissionRetryAction when it requests WRITE_EXTERNAL_STORAGE, not this class by name.

I'll rebase the class on PermissionCallback and override onResult, keeping the super call and the existing branch untouched. In CheckPermissionActivity I'll pass new StoragePermissionResultCallback(this, intent) to PermissionUtils.requestPermissions. The base class must be renamed to match, so other subclasses and any old references to PermissionRetryAction still need a check. A test should confirm that a true result starts ConfigureNote2x2Activity with request code 0, and that false shows the toast and finishes.